The WhatsApp video screen keeps its video list null until a download folder is found. If the folder is missing, anything that builds an adapter or iterates the list runs into a null. The list should exist and be empty from the start, so the screen works with no videos. The selection rebuild should also read FileEntry's current selection flag.

Right now `videoFiles` in WhatsAppVideoFragment starts as null. The field comment warns that callers must allow for null. When `loadVideos` finds no directory at the Download/app-name/Videos path, the list keeps its previous value, so before the first successful load it is still null. An `ImagePagerListAdapter` built over it, or a select-all pass over it, then has nothing to work with. I would rather give the field an empty `ArrayList` at declaration than scatter null checks through every consumer. The field is public, so a check at each use site is easy to miss. An empty list means an adapter can be created up front and shows nothing. The comments on the field and on the missing-folder branch need to say "empty" instead of "null".

The callback that rebuilds `selectedFiles` reads `selected.isSelected`. The CheckedChangeListener elsewhere writes `item.selected`, so FileEntry's flag is probably `selected` now, and this loop has to use that name to compile and to stay in step with select-all. A test should cover a missing videos folder: the list is empty, not null, and an adapter built over it shows nothing. It should also check that `selectedFiles` is rebuilt from the items whose `selected` flag is set.